Sharing a property advertisement image can silently send a broken or empty picture. If writing the downloaded image to the local file fails, the failure is only logged and sharing goes ahead with whatever the file holds. The image download also leaves its connection and input stream open afterwards. When the image cannot be saved, the user should see an error message and nothing should be shared. Download and file resources should always be released, even when something fails partway.

Today the image is fetched with an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. The code calls connect, gets the input stream and passes it to BitmapFactory.decodeStream, but never closes the stream or disconnects. The save step opens a FileOutputStream, calls bitmap.compress, then flush and close, all in one try. An exception therefore skips close. compress returning false is ignored entirely. The catch only logs through Tools.log, and a comment says sharing still goes ahead, so FileProvider.getUriForFile runs on a file that may be partial or empty.

For the download, I wrap the work in try/finally so connection.disconnect always runs. I open the InputStream with try-with-resources. For the file write, I keep the existing outer catch and add an inner try/finally so outputStream.close runs on every path. A false result from compress becomes an IOException, which sends it through the same failure path as a real write error. In that catch I keep the log, post Tools.toast with VariableBag.ERROR through requireActivity().runOnUiThread, because this code probably runs off the main thread, and then return before any URI is built. That needs a java.io.IOException import.

One edge case is the fragment being detached when the failure hits. In that case requireActivity would throw, so that path may still need a look. A test should check that a failing or false-returning compress produces the error toast and no share intent. It should also check that the stream is closed and the connection disconnected on both success and failure.